The base presenter has a helper called hideLoading2 that actually shows the loading indicator: its body calls the view's showLoading. Presenters across the app call it right before sending a request, so the call sites read as if they hide the spinner when they show it. This misleads anyone reading or changing loading behaviour and invites real bugs. Please remove the misleading helper and make every call site state plainly that it shows the loading indicator. What users see while requests run should not change.

In BasePresenter, hideLoading2() simply forwards to view.showLoading(). In ExamSignPresenter it is called before submitRegister, the book and institution list requests, fetchExamInfo, refreshExamInfo, the reset-status and save-video requests, the charge-token request, and inside both callbacks of the share-info request. The other presenters use it the same way, just before or just after their request goes out. In several places (AddressPresenter, ResetPwdPresenter, LoginBySmsPresenter, and the charge-token callback here) a showLoading2() call sits in the request callbacks. So the pair reads backwards: the "hide" name runs when a request starts, and the "show" name runs when it returns.

The root cause is the name, not the behaviour. Every caller wants the indicator shown, and that is what they get. I will delete hideLoading2 from BasePresenter and call showLoading() at each site, so the spinner still appears at every point it does today. The other option is to rename hideLoading2 to something like showLoadingIndicator and leave a wrapper. That keeps two names for one action, and it still leaves a forwarding method whose only job is to call the view. A plain showLoading() matches what it does. showLoading() needs to exist on BasePresenter and forward to view.showLoading(); I should confirm that before I touch the call sites. I will leave showLoading2 alone here, since the task is limited to the helper that shows the spinner.

Some sites need extra care. PayMenuController calls callback.hideLoading2() on its callback object, not on a presenter. Whatever type backs that callback needs a showLoading method that reaches the same view call, and I still need to check that. In ExamSignPresenter's share-info request, both onSuccess and onFailure currently show the spinner again before starting ShareCropViewActivity. Swapping names keeps that exactly as it is, which fits the brief that users see no change. Whether those callbacks should show the spinner at all is a separate question worth looking at later. ExamDetailPresenter has a comment that still says "hideLoading2", and it needs updating, or it will name a method that no longer exists.

Because the method is public on the base class, every subclass and any other caller has to move in the same pass, or the build breaks. Many presenters outside this file are affected too. The compiler is the real check here: once the method is gone, any remaining hideLoading2 reference fails to build. A project-wide search for the name should then find nothing except comments I mean to fix.

A test should pin down that the behaviour is kept. For a few representative entry points, such as ExamSignPresenter.fetchExamInfo, submitRegister and refreshExamInfo, a mocked view should see showLoading() called when the request starts and hideLoading() not called at that point. A check on BasePresenter should confirm that showLoading() forwards to view.showLoading().